Each call to getSleepData on a Sleep instance re-sends every sleep session gathered by earlier calls, because the collected sessions pile up and are never cleared. Also, a caller reading sleepData inside the completion callback still sees the previous value, which is an empty string on the first call. Each call should post only the sessions from its own response. By the time completion(true) fires, sleepData should already hold that response's data.

Today the success listener adds each session's SleepData into the class-level sleepDataPayload set. Nothing ever clears that set, so every later call serialises the old sessions along with the new ones, and postData sends duplicates. On top of that, completion(true) is called before sleepData is assigned from gson.toJson. A caller reading sleepData in the callback gets the stale value. The listener also runs on a separate thread pool, but the stale read is not a race, since completion(true) and the assignment run in order on that one thread.

I could clear the field at the start of the listener. But two overlapping calls would then share one set across executor threads. A fresh local set per response gives each call its own data and cannot interfere with another call. It shadows the field, so the field is left unused, and I'll update its comment to say getSleepData doesn't fill it. I'll also move the assignment to sleepData ahead of completion(true). A test should make two calls with different responses and check that the second post, and the sleepData seen in the second callback, hold only the second response's sessions.